Across the editor's pagers, panels and menus, view lookups still wrap findViewById results in explicit casts to LinearLayout, RecyclerView, FrameLayout and similar types. This noise clutters initialisation code and triggers redundant-cast lint warnings now that findViewById is generic. In CollageFilterPager, the lookups of the seek-bar row, the filter-set list, the filter layout and the filter list should read without those casts. Behaviour must stay exactly the same. The aim is a quieter, more readable codebase and a clean lint report.

Right now CollageFilterPager's setup does its lookups with explicit casts. It gets the seek-bar LinearLayout from the activity by ViewIds.layout_seek_bar. It gets the filter-set RecyclerView, the filterLayout FrameLayout and the filter RecyclerView from mContentView. Each result goes into a variable or field whose type is already declared. Since findViewById infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. The same pattern appears in the sibling pagers, menus and sticker holders, so I'm cleaning them up together.

I'm only dropping the casts where the target type already carries the information. I'm keeping the casts on getChildAt(0) and getChildAt(1), which produce the FilterSeekBar and the progress TextView. getChildAt returns a plain View, so those casts are still required. The child-order assumption they rely on doesn't change: index 0 is the seek bar and index 1 is the progress text. I considered a broader rewrite, such as view binding, but that would change how the layouts are wired and is much more than this needs. Dropping the casts keeps the change purely cosmetic.

The edge case is a type mismatch. If a layout ever had, say, a non-LinearLayout at layout_seek_bar, the failure would still be a ClassCastException at the assignment, just raised by the generic call rather than an explicit cast. Runtime behaviour is therefore unchanged. This needs a compile and lint pass rather than new tests. If there is a smoke test that opens the collage filter pager and checks the seek bar and both lists are wired, it should still pass.